When the setup screen shows seconds, its preview runs on a one-second timer. That timer keeps running after the screen closes or rotates, and choosing "show seconds" again starts a second timer. The preview timer should stop when the screen goes away and never run twice.

In the seconds-aware setup screen, picking case 1 in onItemSelected shows the battery alert only when config_ShowSeconds was 0. It then sets config_ShowSeconds to 1 and starts a one-second ticking timer for the preview. If seconds were already on, a fresh timer starts while the old one keeps running. onDestroy calls finish in one path and then super.onDestroy, but nothing in it stops the timer. So the timer outlives the activity, and on rotation it also outlives the destroyed instance. I'll call stopTimer in the else branch before the restart, and call it in onDestroy whenever config_ShowSeconds is 1. Gating on that flag matches the rule that the timer exists only while seconds are shown. I'll probably want to check that stopTimer tolerates a timer that never started.

The style-based setup screen has the same flaw, keyed on config_WidgetStyle, and gets the matching fix. A test should confirm that after pause, stop and destroy, the preview tubes stay unchanged across more than one second.